When the appointment screen is recreated while its date picker dialog is open, for example after a rotation, the restored dialog comes back but picking a date does nothing. The selection is silently lost. A date chosen in a restored dialog should update the appointment just as it does before recreation.

In AbstractAppointmentActivity, showDatePicker creates a DatePickerFragment with the activity as its listener and shows it under the tag "datePicker". When the activity is recreated, the fragment manager restores the dialog fragment itself, but the listener was only set in code. The restored fragment therefore probably has no callback, and the user's choice goes nowhere. In onCreate, right after wiring the date text view's click handler, I look up the fragment by the "datePicker" tag. If it exists, I call setListener(this) on it again. Because the activity is the listener, this reattachment needs no captured state.

I do not try to make the listener survive in the fragment's saved state. A lambda or activity reference cannot be kept across recreation, so reattaching from the host is the natural place. The person details and export settings screens need the same fix. Each has two pickers, so there the tags must differ per date to find the right one. This screen has one picker, so the existing tag is enough. A test should rotate the screen with the dialog open, pick a date, and check that the appointment date updates.